The test activity crashes before any encoding starts when the input's first track lacks a bit rate, sample rate or channel count. A video-first file always lacks those, because a video track has no sample rate. It should read whatever track 0 offers and treat missing values as zero instead of crashing. The ffmpeg command also passes the tune option twice, so only one setting probably applies. Both tunings should take effect. The extractor should also be released when it is no longer needed.

Right now the activity takes track 0 from the MediaExtractor `mex` and calls `getInteger` for `KEY_BIT_RATE`, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` without checking. `getInteger` throws when a key is absent. The existing comment even states the assumption that track 0 carries all three, and that only holds for an audio-first file. Most recorded videos put the video track first, which has no sample rate or channel count, and bit rate may be absent too. I'll guard each read with `containsKey` and fall back to 0. I considered scanning for the audio track, but that changes which values the code reports. The narrower fix keeps the current meaning of "track 0's format" and just stops the crash. The comment needs rewriting to match.

After the three reads the extractor isn't used again in this section, so I'll call `mex.release()` there rather than leaving native resources held. Anything later that touches `mex` still needs a check, because it would now fail.

In the command array, "-tune" appears twice, once with fastdecode and once with zerolatency. ffmpeg probably keeps only the last value, so fastdecode is probably silently dropped. libx264 accepts a comma-separated tune list, so I'll pass "fastdecode,zerolatency" as one argument. The other arguments stay as they are.

A test should feed a video-first file and an audio-first file. The first should not throw and should yield 0 for the missing keys. The second should still report real values.